The EWS sync test checks that a message sent from the app and a message marked read on the device reach the local Exchange server. It does not check what happens when a message is deleted on the device. A deletion should reach the server as a single move into Deleted Items. Afterwards no pending change should be left behind, because a later sync could send it again. That would duplicate the message on the server or leave local state stuck. The test should cover this round trip over EWS.

Today the test adds a message to server folder 2 and starts the account. It sends a message from the outbox and waits for the outbox to drain. Then it looks up the received message in the local inbox by mailboxKey and syncServerId and calls setMessageRead inside the cursor block. After a manual sync on the inbox it waits until the server's item in folder 2 is read. The message id exists only inside the try block, so nothing later in the test can act on the same message.

I want to extend this test rather than write a new one, because the setup already gives me a synced, read message with a known local id. I will read the id out of the cursor into a local variable and close the cursor. Then I call setMessageRead outside the block and, after the read is confirmed, call Controller.deleteMessage on the same id. I rename the test method and update the class Javadoc so they mention the deletion.

The risky case is a move that is sent but whose pending update row stays behind. The next sync would then try the move again. So waiting only for the server to show the message in Deleted Items is not enough. I wait on two things together: server.items(4) has exactly one entry, and Account2.count on EmailMessage2.UPDATED_CONTENT_URI returns zero. The exact size of 1 also catches a repeated move that creates a second copy. I am assuming folder 4 is the server's Deleted Items folder. That should be checked against the server fixture.